The Services screen misbehaves in two ways. The carousel's auto-advance keeps running after the user leaves the screen, and each time the slider is set up again another timer begins, so pages flip faster and faster. Separately, blank entries from the backend appear as empty rows in the services list. Auto-advance should stop with the view, only one should ever run, and incomplete service entries should be skipped.

At the moment the slider setup creates a local Timer, swipeTimer, and schedules a TimerTask that posts Update to the handler. The first tick comes after 500 ms and then one every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. When the view is torn down it keeps ticking and changing pages on a view that is gone. Every new setup adds another timer on top of the old ones. I'll make swipeTimer a field. Before scheduling, I cancel any existing timer, and I also cancel it in onDestroyView before calling super. onPause already exists, but stopping it there would mean restarting it on resume. Tying the timer to the view's lifetime matches where it gets created, so that is where I'll stop it.

In the JSON loop, services, servicesTag and servicesDetails are filled in step with each other, so the adapter probably indexes them together. I'll read all three strings first and add them only if none is empty. That keeps the three lists the same length. exclusiveImgPath and exclusiveShopCategory are still added for every entry, and lotMoreThanShopping is still overwritten each time, so those lists can now differ in length from the services lists. I need to check that nothing indexes them against each other. A test should check that an entry with any empty field is skipped, and that leaving the screen stops page changes.